Text icons, such as the quality-mode toggle and the icons that IconUtil builds, request their font style with a bare literal 0. A reader cannot tell what style that number means. The style should be stated by name, so the intent is clear and stays consistent with KFont's own definitions.

ComSetQualityMode builds its "品質/描画" icon by calling KFont.getFont with the default font name, a style argument of 0, and size 10.0F. IconUtil makes a similar call, with ICON_FONT and its own size, in four places, for the normal and disabled images in two methods. The 0 is a magic number. It probably means plain, but only someone who knows KFont's numbering can tell that. KFont has a PLAIN constant, so I will pass KFont.PLAIN at every call site instead of adding a local constant or comment. That keeps the meaning tied to KFont's definition. It changes behaviour only if PLAIN is not 0, and I should check that before relying on it.

Nothing else changes: sizes, colours, the red clear colour handed to changeClear, and the border drawing all stay the same. Other callers that still pass a literal style are worth a search. A check that compares the generated icon images before and after would confirm that the style still resolves to the same font.